Screens obtain their view models through several near-identical helpers: ViewModelFactory, ViewModelProvider in two packages, ViewModelHelper and ViewModelLoader. This makes the code inconsistent and harder to maintain. Every screen, including NewCategoryActivity, should go through one shared view-model entry point.

NewCategoryActivity builds its CategoryViewModel through ViewModelFactory.of(this).get(...). Other screens reach the same kind of result through differently named helpers: ViewModelProvider under both ahacomponent.provider and ahacomponent.lifecycle, ViewModelHelper in DownloadClickAfter, and ViewModelLoader in CustomizeTopicListBgFragment. Every call site uses the same of(owner).get(Class) shape. So I can point all of them at a single ViewModels class in the viewmodel package and keep every call's shape as it is. Only the import and the class name change in each file. The observers and the loading-view logic in this activity stay untouched.

The main risk is behaviour drift. Some of the old helpers probably differ in which owner they scope to, or in how they create instances. I need to check that ViewModels.of works for an activity here and for fragments elsewhere, and that get returns the same instance for a given owner across calls. CardListActivity and RecommendGameNewFragment depend on that, because they fetch the view model again at click time. Once no caller is left, the old helper classes can be deleted.

A test should confirm that repeated ViewModels.of(owner).get(X.class) calls return the same instance within one owner, and that different owners get distinct instances.